The view binding classes in app.binding look up layouts and view IDs through a separate resources.ResourceIds holder, not through the app's generated R class. That intermediate table has to be kept in sync by hand and can drift from the real resources. The bindings should reference the app's own generated layout and ID resources directly, with inflate and bind behaving exactly as they do today.

Today CheckableRowBinding inflates ResourceIds.LayoutRes.checkable_row. Its bind then looks up ResourceIds.IdRes.checkable_row_item and checkable_row_label inside a labelled missingId block, keeping id set to the current lookup so the error names the missing view. The same pattern runs through TextFrameBinding, HorizontalBarBinding, InfoRowBinding, WhiteboardMenuBinding and WhiteboardPanelBinding. The cleanest fix is to import com.galsario.remote.pcp.v2.R and swap each reference for R.layout.* or R.id.* with the same name. Keeping ResourceIds and changing its values would leave a needless indirection. I change nothing else: the inflate-detached-then-addView flow, the lookup order, and which view is reported first all stay the same.

I still need to confirm that every name I use exists in R with the same spelling. I also need to check whether anything outside these bindings still imports resources.ResourceIds before that class can go. A test should inflate each binding and pin down that bind succeeds on the real layout. It should also check that bind fails on the first missing ID in the existing order.